The in-app purchase manager no longer builds against the shared common code. The app-wide dialog helper and its DialogType values now live under a new class name, and the URL-opening helper has become an extension called on the activity instead of a function that takes the activity as an argument. The manager still uses the old dialog class and the old openUrl call style. It needs to use the current names and forms so the app compiles again. Purchase behaviour must stay exactly as it is: the same dialogs, and the same support link from the purchase-error dialog.

Right now this class imports AppDialog and a run of its nested DialogType constants: COURSE_OWNED, COURSE_PURCHASED, CREATE_ACCOUNT_PURCHASE_COURSE, GENERIC, VERIFY_PURCHASE and VERIFY_PURCHASE_SUCCESS. In the GENERIC branch it calls AppDialog.showGeneric(currentActivity ?: return). The purchase-error path passes a lambda to purchaseDialogHelper?.showPurchaseDialog, and that lambda calls openUrl(activity, …) with the support request address. Both of these now point at shapes that the common module no longer exposes. The dialog class is RenvoriaDialog, and openUrl is probably an extension on the activity or a Context receiver. So the fix is to follow those shapes here.

I'm making this a rename and a call-site rewrite rather than adding an AppDialog alias or an old-style openUrl wrapper. Other files in the same sweep are being moved onto the current APIs directly. Some getters become properties, some properties become getters, and a nested ImageUrlBuilder import changes. A shim only here would keep two names alive for one class. The DialogType entries keep the same names under RenvoriaDialog, so the when branches that match on them stay as they are. Only the import paths and the single showGeneric call need to change.

The behaviour I have to keep around null activities is unchanged. The support link still runs inside currentActivity?.let, so nothing opens when no activity is attached. The GENERIC branch still returns early through the elvis when currentActivity is null, so no dialog is shown in that case. The URL string stays the same, and so do the restore-purchase callback and the errorCode ?: 0 and errorMessage ?: "" defaults. Other places that still refer to AppDialog or call openUrl with an explicit activity probably exist elsewhere in the project and still need a look. This file only fixes its own uses.

The main thing a test or check needs to pin down is that the module compiles. Beyond that, a test should confirm the GENERIC dialog type still shows the generic dialog when an activity is present and nothing when it is null. It should also confirm that tapping the support action in the purchase-error dialog still opens the same support URL on the current activity.